The model classes, UpdateResponse among them, put JSON field names on their fields through annotations from the j8 package, named c_2, a_2 and FieldName. These names are unclear, and it is not obvious they are what the JSON layer reads. The classes should use Gson's own standard annotations, so the mapping is clear and the models are easy to maintain.

UpdateResponse now tags each field with @c_2 and a JSON key equal to the field name: location, retries, retryInterval, retrieveDate, installDate, signature and signingCertificate. Its sibling UpdateBody uses @FieldName from the same j8 package, and other models use a_2. The names tell a reader nothing, and the same job is spread across differently named annotations. I will switch to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears. I am assuming c_2 and FieldName both act as SerializedName and a_2 acts as Expose. That still needs a check against whatever the j8 types actually are. Wrapping them in a local alias would only hide the problem again.

Every key string stays exactly as it is. That includes the "lastHearbeat" spelling in OcppStatusBody, because changing it would change the wire format. This should be a drop-in swap, but the Gson setup may depend on Expose, for example through excludeFieldsWithoutExposeAnnotation, and that still needs a look. The swap covers Kotlin files (keeping the @field: targets) and enum constants such as Ordering. A test should round-trip UpdateResponse through Gson and assert each JSON key and the Date fields.